On the registration screen, if I pick a brand, series and model and then go back and change the brand, the old series and model stay selected. They still show on screen and get sent on submit, so the vehicle is saved with a series and model that don't belong to the new brand. Changing a brand should clear the series and model below it, and changing a series should clear the model.

Right now onActivityResult in V2RegisterActivity handles CAR_BRAND by storing brandItem and setting tvBrand, and handles CAR_STYLES by storing styleItem and setting tvStyles. Neither touches the choices that depend on them. So styleItem and modelItem, and the text in tvStyles and tvModels, survive a change of parent and go out with the submit. My fix is to null styleItem and modelItem and blank their TextViews when a brand comes back, and to null modelItem and blank tvModels when a series comes back. I'll clear them on every result, even if the same brand is picked again, because comparing ids isn't worth the extra logic. The same cascade goes into FristTipActivity and V2FristTipActivity, since they share this picker flow.

The submit path presumably sends these items' ids as they are. After clearing, they probably arrive as null, and I should check that the request builder handles null items. The test picks a full brand, series and model, then picks a different brand. It checks that tv_models_id is empty and that the stored vehicle has carBrandId "2" with null carSerId and carTypesId.